A post entered for the imagery awards from the publish screen never counts as an entry. The upload starts in the background when the post is sent, but the screen closes right after and the upload can be cancelled with it. Adding local pictures also does not make the awards switch usable, and the post's result is handled without waiting for the pictures' upload. A user who turns on the awards switch and posts a picture should get a published post under the awards topic, and their entry should reach the awards service.

When the awards switch is on, PublishActivity launches ImageryAwardsUploader.submit under lifecycleScope on Dispatchers.IO. The comment next to it already admits the problem: the finish() at the end of the method can cancel that coroutine once the activity is destroyed. A post is therefore published, but the awards entry can be dropped. The submit button calls publish() directly. The publishResult observer hides the loading dialog and calls onPublishResult with null for the pictures' results, so nothing waits for the awards upload. The image adapter's onItemChanged only calls updatePostModelByDelPics, so picking a local picture never re-evaluates whether the awards switch can be used.

I won't keep the upload tied to the publish screen and try to outlive it, for example with a broader scope. Instead the screen stores the entry through saveImageryUploadInfo, and the main screen sends whatever was stored. The main screen does this at its start and when a SubmitImageryEvent arrives. PublishAwardsHandler already posts ImageryEvent when the user backs out outside preview, so I'll post SubmitImageryEvent there too. That way an entry left without a submission is also sent. This moves the network work to a screen that stays alive, and a later launch can retry it.

Around that, the submit button gets PublishClickListener kind 0. It checks and sends the post and uploads the awards pictures. onItemChanged also runs PublishImageryAwardsCoroutine on the adapter's media, so that local pictures enable the switch. The result handling has to tolerate either order. publishResult sets isPublishFinished and goes on only if the awards section isn't visible or the pictures' result has already come in. The awards loadState sets isAwaitingResult and goes on once the post is done. The pictures' results are passed only when hasImageryAwards() holds. I still need to check that a post with the section visible but the switch off doesn't stall waiting for a loadState that never comes. I also need to check the preview path, which must not post the event.

The StartApp driver also gains a "back" step, so the leave-without-submitting path can be driven by hand. Its type step now accepts any TextView with a key listener, since the post field may not be an EditText.

The test should sign in and fetch the app config the way the splash does, because that config holds the awards' switch. It should open PublishActivity and give it a real JPEG. It needs native graphics mode, because the format is read from the file's header. It then waits until the theme is selected (index 7) and the switch is enabled. Next it turns the switch on, types the text, taps submit and waits for the screen to finish. After that, the newest discover thread should have the typed text and the awards topic first, "Sunset". Finally, calling checkSubMitImageryInfo should lead the theme info to report work == 1, which shows the stored entry actually reached the service after the screen was gone.